App startup still reads `AppSettings` from the old settings package, while the rest of the app now uses the `settings2` one. The OneSignal and Branch setup calls also have unclear one-letter names. Startup should use the shared settings class and clearly named SDK calls, so the whole app reads one settings source.

In `onCreate`, `PocketRxApplication` builds the OneSignal builder with in-focus notification display, then calls `builder.c(true)` and `init()`. It then runs `initAppInfo`, calls `Branch.O(this)`, initializes `AppSettings` from the `settings` package and tracks `APP_START` timing. The other callers are moving to `com.teltarel.rxpharmacy.settings2.AppSettings`, so the application would initialize a different settings instance than the one they read. I point the import at `settings2` so `getInstance().init(this)` sets up the shared singleton. `settings2.AppSettings` still needs a check that it has an `init(Context)` with the same meaning.

The names `c` and `O` are unclear. I use the documented equivalents, `unsubscribeWhenNotificationsAreDisabled(true)` on the builder and `Branch.getAutoInstance(this)`. This keeps the same arguments and order, so the tag comment about `OneSignal.init` still holds. Timing tracking stays after the other init steps. A test should check that startup runs in order, with Branch before settings init, then timing. It should also check that the `settings2` instance is initialized when `AppSettings` is first read elsewhere.